The pie renderers read slice angles from the arc geometry through accessors with opaque one-letter names, `h()` and `i()`. From the call site you cannot tell which one is the start angle and which is the extent. The arc and path geometry classes are moving to descriptive accessor names, and `PieRenderer4` has to follow so it keeps compiling and stays readable. Rendering must not change at all. Every slice control it builds, including the shadow, closing, opening and main-slice shapes, must get exactly the same angle values as it does now.

In `PieRenderer4`, each slice's geometry produces up to five `PieShapeCtrl` controls: the main shape with `shapeType` 4, plus optional shapes 2, 3, 0 and 1 taken from `geometry.segmentShapes`. Each one sets `endAngle` from `geometry.arc.h()` and `innerRadius` from `geometry.arc.i()`. Elsewhere in the same effort, `Pie3DSector.setArcAnchors` builds an `Arc2D.Double` whose fifth and sixth arguments are `arc.h()` and `arc.i() / 2`. So `h()` is the angle start and `i()` is the angle extent. Those accessors are being renamed to `getAngleStart()` and `getAngleExtent()`, and this file will not compile until its ten call sites move with them.

I am making a pure one-to-one rename: `h()` becomes `getAngleStart()` and `i()` becomes `getAngleExtent()`. The fields keep receiving the same values, and the same mapping is applied in `PieRenderer2`, `PieRenderer3` and `Pie3DSector`. The field names are odd: `endAngle` receives the start angle and `innerRadius` receives the extent. Renaming the fields, or switching to an end-angle computation, would change what downstream readers of `PieShapeCtrl` get. That belongs in a separate, deliberate change after checking those readers, not in a rename. For the same reason I leave alone `startAngle = geometry.offset`, the `segments` assignment and the null checks on each segment shape.

The main risk is mixing up the two accessors in one of the near-identical blocks, which would go unnoticed until a 3D pie drew wrong. The compiler catches any missed call site, but not a swapped one. Any remaining callers of the old names in files I haven't touched still need a search. A useful test renders a pie with shadow, closing and opening segments present. It then asserts that every bound `PieShapeCtrl` of each `shapeType` has `endAngle` equal to the arc's start angle and `innerRadius` equal to its extent. It also checks that the rendered output matches a reference rendering made before the rename.